When a request fails partway through, the HTTP call leaves things behind. If writing a POST body throws, the request's output stream is never closed. If anything throws after the connection is opened (setting headers, writing the body, connecting, reading the response), the connection is never disconnected. In the synchronous execution path, the call is also not reliably dropped from the dispatcher's list of running calls. This matters because the calls are retried or repeated, so connections, streams and entries in the running-calls list can pile up. After a failure, the connection should be released, the stream closed, and the call no longer counted as running.

In `executeRequest`, the `HttpURLConnection` is declared inside the `try` block, so the `catch (Exception e)` block cannot reach it. That block only wraps the message in a new `IOException` and rethrows, leaving an opened connection dangling whenever a failure occurs. For POST requests, the output stream is written to, flushed and closed in a straight line, so an exception from `write` or `flush` skips `close`. I will move the connection variable above the `try`, starting as null, so the catch can call `disconnect()` on it when it exists. I will wrap the body write and flush in a try/finally that always closes the stream.

I disconnect only in the catch, not in a general finally. On success the connection is stored in `httpResponse.connection` and the caller still has to read from it. Since the return comes right after that assignment, any exception in the method happens before the response owns the connection, so disconnecting there does not break a live response. The null check covers a failure in building the `URL` or in `openConnection` itself.

In the calling method, the branch does `return executeRequest(multiHandler)` inside a try, and its catch rethrows an `IOException`. Both paths leave the method before the later `runningCalls.remove(this)` line runs, so that removal is skipped in this branch. A `finally` that removes `this` from the `CopyOnWriteArrayList` fixes both success and failure. The comment in `executeRequest` says a finally already drops the call. If that is true somewhere, a second `remove` on a missing element is harmless, though I should check whether that finally actually exists.

Tests should check that a thrown write still closes the stream, that a failed request disconnects the connection, and that `runningCalls` is empty after both a successful and a failed synchronous call.